The flashlight test procedure no longer compiles against the current diagnostics base classes and utilities. Bring it back in line, along with the other test procedures and runners that share this problem, so the flashlight check builds and behaves as before.

FlashlightProcedure still imports tryIgnore from de.melverel.utils, which no longer fits the build. Its sibling runners also still take it from de.melverel.utils. The class also overrides getHeaderImageResource() and getTestNameResource() as functions. That probably breaks now that BaseTestProcedure declares headerImageResource and testNameResource as properties; AccessoriesTestProcedure is moving the same way. getTestImgIconId() and getAnalyticsName() still seem to be plain functions, so I leave them alone.

I use a getter-backed override, "override val headerImageResource get() = ...", and not a stored val. That keeps the evaluate-on-access behaviour of the old functions and matches how the accessories procedure is written. The flashlight runner and the accessories runner also need the import switch and their unclear calls replaced, for example c(...) becoming enableTorch(...). A compile check plus a quick run of the flashlight test should confirm that the header image and title still resolve to ic_illus_flashlight and FLASHLIGHT_TEST_FLASH_MESSAGE.